The online work order detail model stores `dealList` as a plain String, but the server sends the handling history as a list of records. Screens showing an order's processing steps cannot read the individual entries. The field should expose the list of deal-process records in typed form.

Right now `OnLineWorkDetailResult.ResultBean` declares `dealList` as a String and its getter and setter pass that String through. The payload probably carries an array of process entries. A JSON mapper either fails on that field or leaves callers holding an opaque value they would have to parse by hand. The class already has a nested `DealProcessModel` type meant for one of these entries, so I type the field as `List<OnLineWorkDetailResult.DealProcessModel>` and import `java.util.List`. I prefer that to parsing the String at the call site. Several other result models in the project are moving the same way, from String to typed lists.

Any code that calls `getDealList()` or `setDealList()` and treats the value as a String has to change, and those call sites still need checking. Callers should expect the list to be null when the server omits it. A test should deserialize a sample detail response and confirm that `dealList` comes back with its entries and their fields filled in, and that an empty array gives an empty list.